The shared helper that turns a millisecond timestamp into text like "yyyy.MM.dd HH:mm" is named as if it formats a number with a suffix. Its name misleads anyone reading order, logistics, return or member screens. It should get a name that says it formats a time, and its output must not change.

Every caller passes a timestamp and a date pattern, and all but the order-button styler, which puts the result into a bundle, show the result as a date-time. In this audit-progress screen that is rightsProgressVO.timestamp with "yyyy.MM.dd HH:mm", guarded by ?. and falling back to an empty string. So formatLongWithSuffix describes something the function does not do. It is called two ways: as an extension on the timestamp, and as a plain function taking the timestamp first, as in the logistics and order-status view holders. The binding classes call it through NumberFormatKt, so it probably lives in a NumberFormat.kt utility file.

I rename it outright to formatTime rather than keep the old name as an alias. An alias would leave the misleading name in use. That means updating every import and call site, including the binding classes. Any layout expressions that reference the helper still need a look. Behaviour and patterns stay the same, including the noted case where a null item still formats time 0. A test should check that a fixed timestamp and pattern give the same string as before, and the build should show no remaining references to the old name.